When a push about a comment on the user's meal arrives without a title, the posted notification does not get the new-comment title. These pushes should be titled as a new comment on the food log, so users can tell them apart from meal reminders.

In NotificationUtil, the default-title chooser has its first branch match type "foodlog__reminder" (or a source of "Meal") and return the food-log reminder title. The next branch, which is meant to yield notification_default_foodlog_new_comment, tests "foodlog__reminder" again. It can never be reached, so the new-comment title is dead. The branch should test "food_log__new_comment" instead. That is the type this push carries, with an underscore inside "food_log", unlike the reminder type. The same copy-paste slip sits in two variants of the class: one compares with equals and ignoreCase, the other with ==. I keep each file's comparison style and change only the string. Per the code's own comment, the source "Meal" check still shadows the type-based branches below it, and I leave that ordering alone.

The test posts a background push with type food_log__new_comment, an n_id and a message but no title. It then asserts that the posted Notification's EXTRA_TITLE equals the notification_default_foodlog_new_comment string. This pins that an untitled comment push gets its own default title rather than the reminder's, or none at all.